The transaction total binding class does not compile. Its constructor runs statements, including fetching the mapped views, before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear method names and an unclear helper class, so they do not line up with the data-binding library's `ViewDataBinding` API and nothing overrides what the framework calls. The binding should build cleanly against the standard library, behave as before (tags cleared, variable 10 sets the total, full rebind on start), and read like the other bindings in the project.

The constructor starts by setting `dirtyFlags` to -1 and calling `h_2.j(root, 4, null, null)` to get the view array. Only then does it call `super(...)`, casting slots 1, 3 and 2 to `MaterialTextView`. Java requires the super call to come first, and the array has to exist before it can be passed up. Every override also has an unclear name: `c`, `g`, `h`, `k` and `p`, with `m` and `a` called from inside them. None of these match anything in `ViewDataBinding`.

To keep the array available for the super call, I will have the public `TransactionTotalBinding2(View root)` delegate with `this(root, ViewDataBinding.mapBindings(null, root, 4, null, null))` to a private constructor that takes `Object[] res`. The private constructor calls `super` first, then sets `dirtyFlags` and does the rest of the setup. A static factory would also work, but callers construct the class with `new` from a `View`, and the sibling bindings use the same delegating constructor. This keeps the public signature unchanged. The rest of the setup stays in the same order: clearing the tags on the root and the text views, setting `R.id.dataBinding` on the root, and finally invalidating.

The renames follow the library API. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `p` becomes `setVariable`, `m` becomes `requestRebind` and `a` becomes `notifyPropertyChanged`. For `k`, the library's `onFieldChange` takes the Object second, so I have to reorder its parameters to `(int, Object, int)`, not just rename it. It always returns false, so the body does not care about the order. The import changes from `h_2` to `ViewDataBinding`. The comments that still mention `h()` and `c()` need a look so they match the new names. The other generated bindings (gas, filter dialog, network error pop-up and others) need the same constructor split and renames, or the module still fails to build.

A test should build the binding on an inflated layout and check the following. `hasPendingBindings` is true right after construction. `setVariable(10, total)` returns true and stores the total. Any other id returns false. After `executeBindings`, the label and value views show the bound total.